Resource references in the app's UI code are spread across several separate holder classes. These include DrawableIds, ResourceIds, ResourceIds2, ResourceIds3, StringIds, LayoutIds, MenuIds and StringResourceIds, and they sit in different packages such as app.resources2, res and resources. The naming is inconsistent and hard to follow, and it is easy to import the wrong holder. The high-rise results adapter and the other screens should refer to strings and drawables through the app module's standard generated R class, so that every file resolves resources the same way.

The adapter builds a details line for each high-rise. It adds a formatted string for floors, units, penthouses and year built, but only when the value is greater than zero. It joins these with the bullet_point string and loads the photo with a building_24 icon as the placeholder, the error image and the fallback. All of these IDs come from ResourceIds in the res package and DrawableIds in app.resources2. Other files import differently named holders from other packages for the same kind of resource, for example resources.ResourceIds and app.resources2.ResourceIds. This fragmentation is the problem.

I'll replace both imports with com.melrerex.androidapp.R. String IDs become R.string references and the drawable becomes R.drawable.building_24. I keep the resource names exactly as they are, so the lookups should resolve to the same entries, though I still need to confirm each name exists in the module's resources. I could consolidate the holders into a single custom object instead. That would still be a hand-maintained layer sitting between the code and what AAPT already generates, so I'm choosing R directly. The logic stays the same: the greater-than-zero checks, the join, and the three Coil image states.

The same migration has to happen in the other consumers. BusinessCardFragment and MultiSelectCompareFragment use layout, menu and id resources too, which map to R.layout, R.menu and R.id. Once nothing imports the old holder classes, they can probably be deleted. A useful test renders a high-rise with some counts at zero. It should check that only the positive fields appear, joined by the bullet string, and that the building icon shows when the photo is null.